This camera panel still imports a standalone `ItemTrigger` from the widget pool's common package. The item-trigger listener types are being grouped under one holder in that package. This file must reference the listener from its new location so it keeps compiling alongside the other panels.

Today this panel imports `ItemTrigger` directly from the makeoverwidgetpool common package. Sibling panels such as LiveEyebrowPanel are switching their separate `OnItemTriggerListener` and `TriggerEvent` imports to nested types under `ActionTriggers`. That suggests the top-level trigger types in that package are being consolidated. If so, the old import breaks the build.

The least invasive fix is to import `ActionTriggers.OnItemTriggerListener` in its place. I also need to check the body. Any place that uses `ItemTrigger` by name, whether as a field type, anonymous class or method parameter, has to refer to `OnItemTriggerListener` instead. Whether any body code needs changing at all still needs a look, and I will not assume either way. Other panels that still import the old `ItemTrigger`, `OnItemTriggerListener` or `TriggerEvent` paths probably need the same edit.

There is no behaviour to test. A clean compile of all panels is the real check, plus a quick tap on a colour item to confirm the listener still fires.